The ANR handling in AnrProxy looks up the activity service with a hard-coded "activity" string. Inside the background runnable that stores ANR context info, it also creates an ActivityManager that is never used. Both make the code harder to trust and maintain. The lookup should use the platform's named service constant, and the unused lookup should go away, with no change in behaviour.

In the retry loop that fetches ProcessErrorStateInfo, AnrProxy gets the ActivityManager by calling getSystemService("activity") on the kit's context. The string matches the platform value, but a bare literal is easy to mistype and hides intent. I'll switch it to Context.ACTIVITY_SERVICE, which means importing android.content.Context. The result is the same service object, so tryTimes, the loop and everything else in that method stay as they are.

Inside the run() method of the runnable, a second local mActivityManager is built the same way. Nothing in the part of run() I can see reads it, so it looks dead, but I'll check the rest of the body before deleting it. I'll also tidy the blank lines next to it. Nothing else in the file needs to change. A test could confirm that ANR capture still obtains ProcessErrorStateInfo and writes the error-state info as it does today.